The Robolectric test classes name their tests and describe themselves with job numbers such as "J9" or "J24-J28". ArticleTest, NewsTest, UserTest and VideoTest all do this. The numbers mean nothing to anyone reading the suite and tie the tests to an outside numbering that may not last. I want the test names and class comments to say only what each test checks, for example opening a news item or favouriting an article. A reader should understand a test from its name, and test reports should read cleanly without the numbering prefixes.

Right now ArticleTest has a class Javadoc that starts with "Jobs J9-J13:". Each of its five test methods carries a matching prefix: J9_openNewsItem_articleLoadsAndHistoryKeepsIt, J10_favourite_…, J11_share_…, J12_writeComment_… and J13_commentList_…. The part after the prefix already describes the behaviour, so the number adds nothing. Because it sits at the front of the name, it is the first thing seen in reports and IDE test trees. I'll strip the prefix and keep the descriptive rest unchanged. I'll also drop the "Jobs J9-J13:" lead-in from the Javadoc and keep the sentence that lists what the class covers.

I could keep the numbers in a comment or an annotation instead. But that still leaves the suite tied to an outside list. The descriptive names are already unique within the class, so nothing is lost. The bodies stay as they are: the openArticle helper, the launch calls and the assertions. Only the identifiers and the doc text change. JUnit 4 finds tests by the @Test annotation, not by name, so renaming cannot drop a test from the run. I should still check that nothing refers to the old names, such as a test filter in the build script, a suite listing or a doc. That needs a look across the project.

The same cleanup has to go through the sibling classes so the suite stays consistent. NewsTest covers J2-J8, UserTest covers J24-J28 and J31-J35, and VideoTest covers J17-J23. Each needs the same treatment in its class comment and method names. Other test classes probably use the scheme too, so I should search for the remaining "J" prefixes. No new test is needed. The renamed tests should pass exactly as before, and the run should show the same number of tests in each class.